On the bundle recharge screen, if the phone number dialog is open and the screen is rotated, the dialog comes back, but entering a number and pressing next no longer orders the bundle. The restored dialog should still confirm the order and open the cashier.

At the moment the activity only wires the phone number dialog when it first shows it. When the fragment manager recreates the dialog after a configuration change, it is a fresh instance, so its callback is unset and pressing next does nothing. Also, the dialog's orderAmount and packageId are plain private fields that fall back to "0", so the recreated dialog has lost them. The other half of the fix moves both values into the fragment arguments and exposes them as read-only getters. Here in onCreate I look up any existing dialog by its simple class name tag and give it a callback. The callback builds a PaymentConfirmReq from the entered phone with spaces stripped, plus the dialog's own packageId, serviceProvider and orderAmount, and calls confirmOrderIntegration.

I read these values from the dialog's arguments and not from activity state, because the activity is recreated too and its fields would be empty. If no dialog is present, nothing changes. The existing confirmOrderResult observer already opens PaymentMethodActivity. A test should recreate the screen with the dialog open, type a number from the same operator, tap bt_next, and assert that the next screen is PaymentMethodActivity.